The backend test that checks a balance payment builds its own address (a long field map posted to the address API) and its own next-day booking inline. The same setup is probably done elsewhere in the test suite, so this test is long and could drift from the shared setup. It should reuse the common setup and also confirm that the address it creates is the one the list returns.

Right now the test fills a HashMap with a name, the mobile, province/city/area codes, a street address, coordinates and default flags, and posts it through addressAdd. Only then does it read the address id back from the first entry of getAddressList. After that it formats tomorrow's date with SimpleDateFormat and calls getOrderPay with service 101, "50.00", 3 and a 10:00 slot, asserting success with the message. The first half is address setup and the second half is booking setup. Neither is what the test actually checks, which is that the balance drops from 100 to 50. Since this is the only file changing, addAddress(mobile) and bookService(...) must already be reachable here, probably from AppTestBase. I need to confirm they post the same fields, book the next day at 10:00 with the same arguments, and assert success, so the balance result keeps its meaning.

I take the id from the helper's return value rather than from the list. The list call stays, and it now cross-checks two things: there is still exactly one entry, and that entry's id equals the returned id. That catches a helper that reports a stale or wrong id. The final balance assertion of 50.0 within 0.001 stays the same. Once the inline code is gone, the HashMap, SimpleDateFormat, Date and OrderPay imports may become unused and should be checked.